Configuration access and the tariff text formatter are reached through different classes and packages across the codebase. Some screens use one settings class and others use another. The connection sort options view should move to the shared configuration entry point and the relocated tariff formatter, like the other screens. The aim is one consistent place to read flags such as OVERVIEW_SHOW_SORT_BUTTONS.

Right now ConnectionSortOptionsLayout imports app.core.config.AppSettings and the formatter from app.core.tariff.text. Its visibility check reads AppSettings.instance.getBoolean("OVERVIEW_SHOW_SORT_BUTTONS", false). The sort buttons show only when all of these hold: the group mode is TABBED_GROUPS, that flag is true, there are at least two sort modes, and the adapter is non-null with at least one item. Other screens are moving to AppConfig.instance and to app.core.tariff.format.TariffTextFormatter. Until this class follows, it still depends on the old locations. Once those are gone, it would stop compiling.

I'll change only the imports and the single call. The key string and the false default stay as they are, so visibility logic is unchanged, assuming AppConfig.getBoolean has the same semantics as the old call. That assumption probably holds, but I should check it. I'm not adding a compatibility shim around AppSettings. That would keep two entry points alive, which is exactly what this consolidation removes. Any remaining references to the old packages elsewhere still need a look. A test should confirm that the sort buttons are hidden when the flag is absent and shown when it is true, for tabbed groups with two or more modes and a non-empty adapter.